The injected presenter fields on our activities carry meaningless numeric suffixes, such as presenter39 on ShareInspectionActivity, and each members injector mirrors that naming in its provider field, parameters and doc comment. The suffixes say nothing, differ per activity for no reason and make the code hard to read. Every activity's presenter field should simply be called presenter, and its injector should match.

Today ShareInspectionActivityMembersInjector holds a Provider<SharePresenter> named presenter39Provider. It takes it through both the constructor and the static create factory, and in injectMembers it assigns instance.presenter39 directly alongside instance.resourceProvider. Because the assignment is direct, the injector is coupled to the exact field name on the activity. So I can't rename only the injector. The field on ShareInspectionActivity has to become presenter in the same step, and it has to stay reachable from this package, or injectMembers stops compiling. The same suffix pattern appears in the injectors for NewInspectionProcessActivity, ProcessResultActivity, SelectorActivity, NewInspectionActivity and GroupEditActivity. Renaming them all together makes the codebase consistent, rather than leaving a mix of styles.

This is a pure rename. The provider types, the order of the two create parameters, the null check and the order of the assignments all stay as they are. Call sites of create pass arguments by position, so they probably need no edit. Any activity code that reads presenter39, and any test that sets or reads it, still needs a look. The doc comment has to name presenter instead of presenter39. A useful test injects a ShareInspectionActivity with stub providers and asserts that presenter and resourceProvider hold the returned instances. It also checks that a null instance still throws a NullPointerException.